In DBClassElement, the methods that return the document count and the note count each look up the same stored value twice, once for the null check and once for parsing. Each should read it once, giving the same results with less redundant work and clearer code.

Right now both count getters call getValue(idAttr, "INT") twice. The first call tests the result for null, and the second call supplies the string to Integer.parseInt. One idAttr comes from nDocField and the other from nNoteField. The second call is wasted work, and it assumes getValue returns the same thing both times. I haven't confirmed what getValue does internally. If it scans or converts data, the repeated lookup costs something. If the underlying value could change between the two calls, the null check might not protect the parse. Storing the result in a local String value and using that for both the check and the parse fixes both problems.

The method's behaviour should otherwise stay the same. A null value still gives 0. A non-numeric string still causes parseInt to throw, exactly as it does today. I'm leaving that alone on purpose because it is outside this cleanup. The existing early return of 0 before the else branch also stays as it is. Tests should cover three cases for both getters: a missing value gives 0, a numeric string gives that number, and getValue is called only once per invocation.